The Website785803 screen does not work against the support library the app builds with. It calls menu-item and alert-dialog methods under unclear short names, and its Up check calls a helper method the base activity does not offer. The refresh item should show a progress view while a page loads and clear it when loading ends. The "No Internet connection" dialog and the location-permission prompt should show real OK/Cancel-style buttons. Separately, pressing Back or saving state after the WebView has been torn down (for example, after its render process dies) crashes the screen. Both must work.

Right now the screen reaches into the support library through names like android.support.v4.view.g.a/b and android.support.v7.app.c.a, with builder calls such as a(...) and b(...). It is unclear what those names are supposed to map to, and they are not the public API. The sibling Website785805 is being moved to the named API as well, so I want both screens to speak the same vocabulary. The refresh item is handled in two places: startRefreshing, which probably runs from onPageStarted, and onPageFinished. I use MenuItemCompat.setActionView with R.layout.refresh_progress to start the spinner and with null to clear it. That gives a test something concrete to check: the action view is non-null after onPageStarted and null after onPageFinished.

The dialogs become AlertDialog.Builder from the v7 package. For the no-connection case the calls map directly: setTitle, setMessage, setPositiveButton "Retry" (which reloads lastPageUrl when it is set), setNegativeButton "Cancel" (which dismisses), then create().show(). The location prompt is less obvious. The old chain passed the same clickListener to two button setters with no label at all. I give them android.R.string.ok and android.R.string.cancel and keep the single shared clickListener for both, so whatever branching it does on the button stays the same. cancelListener goes to setOnCancelListener, so dismissing the dialog still invokes the callback with false. I could define fresh strings, but the framework ones avoid touching resources for a plain OK/Cancel.

isParentReachable currently calls helper.isParentReachable, which the base MivorioActivity does not provide. Its NavigationHelper exposes isReachable(activity, style), which returns true only for the "material" style when getSupportParentActivityIntent is non-null. I switch to that call and keep passing "material". I still need to check that helper in this class is declared as that type. Website785805 is changing its checker field's type to NavigationHelper too.

The crash path matters more. The render-process-gone handling probably drops the WebView and sets the field to null. After that, onKeyDown dereferences webView.canGoBack() and onSaveInstanceState calls webView.saveState unconditionally, and either one throws. I guard both with a null check. When the view is gone, Back falls through to the default handling, which leaves the activity, and saving state simply skips the WebView bundle. I prefer guarding at these two points over recreating a WebView on demand. A fresh view would have no history to go back through anyway, and recreating one inside a key or save callback would be surprising. The other callers of webView in the file still need a look for the same hazard.

A test should build each Website screen with Robolectric and check several things. The start URL loads from the asset folder. The refresh action view appears when a page starts and clears when it finishes. Clicking the refresh menu item reloads the start page. The no-connection dialog retries the last URL. Another test should fire onRenderProcessGone on the WebView client, then send KEYCODE_BACK and save instance state, and expect no exception on either screen.